The device summary in the diagnostics supplier is hard to read. Each of its eleven field lines repeats both the helper object and the builder, so the labels and values get lost in the noise. The field-appending helper in the crash utilities is meant to be called on the builder itself, and this file should call it that way. The report text must stay exactly the same: same labels, same order, same values, and no trailing separator. Support relies on that text when users send in device details.

Right now the diagnostics branch reads the device type, memory and display metrics. It builds a StringBuilder and fills it with eleven calls of the form DeviceUtils.appendField(sb, label, value), covering everything from "Tipo de aparato" to "Version de XDGO". It then returns sb.toString().trim(), so the last field leaves no trailing separator. The memory text falls back to "no se pudo leer" if reading it throws.

The change I want is to use appendField as an extension on StringBuilder, so each line becomes sb.appendField(label, value). As far as I can tell, DeviceUtils now declares appendField that way, or is being changed to. If so, the old call shape with the builder as the first argument no longer matches, and this file has to follow. I still need to look at DeviceUtils to confirm the exact signature.

There are a few ways to reach the extension. I could wrap the block in with(DeviceUtils) { ... }, which adds nesting and brings every DeviceUtils member into scope. I could also keep qualifying each call, but an extension declared inside an object can't be called with a qualifier like that. Kotlin lets you import a member of an object directly, so I'll add an import of app.crash.DeviceUtils.appendField next to the existing DeviceUtils import. That keeps every call flat and explicit. The existing DeviceUtils import probably still has other uses in the file, so I'll leave it in place.

Behaviour must not move. The eleven labels stay in the same order with the same values. The memory fallback and the final trim are untouched, so the trailing-separator handling still holds. Other places that call DeviceUtils.appendField with the builder as an argument probably need the same update, and I'll search the project for them. A test should check the full returned string for this mode: all eleven labels appear in order, the version line still reads "11.50 (148) · 50bb4e6", and the text neither starts nor ends with whitespace or a separator.